The Tornelia NEO boss parts look up their images through several different viewport accessors. The sword arms, debris, fire area and missiles use getSpriteFactory(), the drone uses getScene(), and the explosive bullet uses getBitmaps(). Each part should get its sprites from the single Tornelia NEO sprite loader, so there is one consistent place that owns these bitmaps.

Right now SwordArmLeft gets its idle, windup, strike and burst frames from battle.getViewport().getSpriteFactory(). It does this once in the constructor and again in the stepInterval switch, where cases 0 to 3 pick the frame. Its siblings call other accessors for the same kind of boss sprite. I want all of them to read from the viewport's getRendererB(). That object should probably be the TorneliaNeoSprites loader, which now holds lazily cached fields and getters for idleImage, windupImage, strikeImage, burstImage and their right-hand versions. I am not adding a second loader or moving the crop logic into each actor. Each call site just switches accessor. The autoFire toggling, the rotateSpeed of -100 and the frame selection all stay the same.

The same switch has to happen in SwordArmRight, ExplosionDebris, FireDamageArea, TargetedMissile, SmallDrone and ExplosiveBullet. I still need to check that getRendererB() returns a type that exposes every one of these getters. A test should check that each stepInterval value gives a non-null bitmap, and that repeated calls return the same cached instance.